The navigation option lambdas, including the one that clears the back stack, are written against builder types and methods with unclear names (y3.z_2, a, b). Readers can't tell what each call does. They should use the navigation library's own option builders under their real names, with behaviour unchanged.

ClearBackStackNavOptions casts its argument to y3.z_2, checks it is non-null under the "$this$navigate" name, and calls a(0, y3.y_2.k). Only the comment says this pops up to destination id 0. The sibling lambdas call b with a route string such as "login" or "main" and a nested block. So a is probably the id overload of popUpTo and b the route overload, and the PopUpTo lambdas' field a is the inclusive flag. I want the code to say this directly: cast to NavOptionsBuilder and call popUpTo(0, y3.y_2.k). Adding comments alone would not let the compiler check which overload is picked.

The second argument, y3.y_2.k, stays as it is. Its name is unclear, and it still needs a look to confirm it is a valid block for PopUpToBuilder. The route lambdas and the lambdas that set inclusive change the same way, using popUpTo and setInclusive(true). A test should confirm that invoking the lambda pops up to id 0 with that block. It should also cover the null-check and cast behaviour when the argument is null or of another type.